When an activation code with an empty field in the middle is refused and then shown again in the segmented code fields, the later fields keep their old characters. Pressing next a second time can then submit a code that looks complete although the user never typed it. A refused short code should stay refused however often the user goes on.

In SegmentedEditText.setText only the first text.length() fields are written, and every field after that keeps whatever it held before. When the refused code is shown again, a code with a gap probably comes back with fewer than eight characters. So the last field can still hold its old character, and the fields may then read as a full eight-character code. That is probably how a second next would get past the length check. The fix I want is in setText itself: after writing the given characters, clear the remaining fields up to ITEM_COUNT. I prefer this to having every caller clear the fields first. The comment there also needs updating, since later fields are now cleared and not kept.

For the test, the enterCode helper in this onboarding test needs a way to leave a single field empty. Trimming each one-character piece lets a space stand for an empty field. I will enter "K7M X9QA", which the screen refuses. Then I reset ShadowToast and press next again. The test must check that the same "Bitte geben Sie einen gültigen Aktivierungscode mit 8 Zeichen ein." toast appears, and the reset makes sure that toast comes from the second attempt.